Across the RecyclerView adapters, the integer parameters of bindView and onCreateViewHolder have vague or misleading names such as i, type and itemType. Readers cannot tell a list position from a view type. Rename them to position and viewType so each method says what it receives.

In ProductSortValueAdapter, bindView takes the row index as i. It compares i with mActionBarView.getCurrentPosition() to set the checked state, and the click listener assigns it to mCurrentPostion. The value is clearly the adapter position, so I'm renaming it to position. The comparison, the toggle order and the fallback to 0 when a row is unchecked all stay as they are. It's a pure rename with no behaviour change. I'm not fixing the mCurrentPostion spelling, because that field probably has other users and the rename would spread.

The same confusion exists in the sibling adapters. PushMessageAdapter calls the position "type", and the detail adapters call it "itemType", even though RecyclerViewAdapter's bindView takes a position. Meanwhile OverScrollRecyclerAdapter receives a real view type as i. I'll rename consistently everywhere, including the abstract onCreateViewHolderChild and its Javadoc. Existing tests should pass unchanged. A quick check that the sort list still checks the action-bar position is enough.